In SmsForm, the field that holds the per-account data is named `message`, and so are its constructor parameters and the static accessor `getMessage`. The object is actually an AccountInfo: username, password, session, ticket, validity, quota and last send time. The javadoc even calls it "message config." Anyone reading LoginThread, SendSmsThread or CheckAccountThread sees `getMessage(form).getPassword()` or `setSession(...)` and has to work out that this is the account, not the SMS text. That text lives in the separate `content` field. I want the naming and the doc comments to say what the object really is, with no change in behavior.

Right now SmsForm stores an AccountInfo in a field called `message`. Both constructors take it as a parameter named `message`, and the package-level static `getMessage(SmsForm)` hands it to the worker threads. The send constructor stamps `setLastTime` on it and writes it back through `account.updateAccount` and `store.updateService`. `connect()` checks `isValid()` and a non-empty `getSession()` to skip login, building a SessionInfo with status "0" from the stored session and ticket. The threads read the username and password from it and clear validity, session and ticket on failure. Every one of these uses treats it as account state. The name `message` is simply misleading, and it sits right next to `content`, the real SMS text.

The cause is only naming: the field, the parameters and the accessor all carry a name that doesn't match the type or the role. The doc comments repeat the confusion. They also describe the `Account` parameter as "target account," which blurs it with the AccountInfo. I'll reword them so `account` reads as the service and `accountInfo` as its account, which fits how `Account.getLabel()` is passed to the server as a service label.

I'll rename everything consistently to `accountInfo` and `getAccountInfo`, matching the type name. I considered leaving the accessor as `getMessage` and renaming only the field, since that would avoid touching other classes. But the confusing call sites live in the threads, so a half-rename would leave most of the noise in place. I'm not changing the Account/AccountInfo types themselves; this is a local naming fix.

Everything else has to change together. `getMessage` is called from LoginThread, CheckAccountThread and SendSmsThread, and each call becomes `getAccountInfo`, with the same receiver and arguments. Nothing should change in behavior. The send-time stamp still happens before any network request. The cached-session shortcut keeps its exact condition. The failure paths still clear validity, session and ticket and persist the result. I should still search the rest of the project for any other `SmsForm.getMessage` caller, since a missed one would just fail to compile.

There's no new logic to test. The compile across all three threads is the main check. Beyond that, a quick run of both flows should confirm the same behavior: the send flow should persist the last-send time and phone number before connecting. A stored valid session should skip login, and a failed check should leave the account invalid with an empty session and ticket.